The network helper class that talks to the mobile gateway is hard to read because its names do not match what the values are. The private gateway call for the app login is handed a UUID but calls it `paramCookie` and then copies it into `uuid`. The other gateway call keeps the response body in a variable named `cookie`. Several public methods store a result in a temporary only to return it on the next line. I want the names to say what each value holds and those temporaries gone, with no change in behaviour.

This class has three public entry points: getToken, getCookie and login. Each one builds a JSON body and a function id, then hands off to one of two private helpers. mGwHttp takes a cookie string and sends it as the Cookie header when it is non-null and non-empty. It builds a query string from name/value pairs, runs an HttpGet and returns whatever inputStream2String reads from the entity. mGwHttp2 builds a similar query for the login call and, going by its Javadoc, returns the Set-Cookie header value. The logic is fine. The names are the problem.

The worst case is mGwHttp2. Its first parameter is called paramCookie, but login passes a uuid into it, and the first statement just assigns it to a local uuid. Anyone reading the signature will think the login helper needs a cookie. In mGwHttp, a local named cookie holds the response body. Because the parameter is already paramCookie, the real cookie and the response end up with confusingly similar names. Call sites add to the noise. getToken stores into doString, getCookie into a local also called cookie, and login into cookie, and each returns it at once. The local called paramString is really the URL query string.

My plan is to rename in place and not restructure anything. The parameter of mGwHttp and the public methods becomes cookie. The response local in mGwHttp becomes response. mGwHttp2 takes uuid directly, so the copy line goes away. paramString becomes queryString in both helpers. The single-use temporaries collapse into direct returns. I could merge the two helpers, since they share the HttpClient, HttpGet and stream-closing boilerplate. But they build different parameter sets and return different things, one the body and one a header. Merging them would be a behavioural refactor mixed into what should be a pure readability pass, so it belongs in a separate change. I also leave getCookie's public name alone even though it returns the newUserInfo response body. Renaming a public method means touching callers I would have to check one by one.

There is one scoping detail. In mGwHttp, renaming the parameter to cookie only works because the old local cookie is renamed to response in the same step. Otherwise the parameter and the local would clash. In mGwHttp2 the local cookie stays as it is. It really does hold the cookie value being returned, and it no longer sits beside a parameter with a similar name. The Javadoc @param tags have to follow the renames: cookie for the public methods and mGwHttp, and uuid for mGwHttp2.

The same tidying fits a few other spots I am touching. MLoginTaskCall can return MGwUtils.login directly without a temporary. The setSign overrides in ValidatePhoneFetch and SignUpByPhoneFetch take what is really a request body, so that parameter should be called body. The unused string parameter in MessagesListParser.resolveUnknownTag can be called name. CheckVersionTaskCall can pass Context.NOTIFICATION_SERVICE straight to getSystemService. None of these should change behaviour, but I will still compile the whole project to catch any reference I missed.

Since the change is meant to preserve behaviour exactly, a test should check outputs, not structure. For mGwHttp, the Cookie header should be set for a non-empty cookie and left off for null or empty. The query string should keep the same encoded functionId and body pairs, and the method should still return the entity text, or an empty string when an exception is caught. For mGwHttp2, the uuid passed to login should still go into the request the same way it did when it came in under the old parameter name.